The activities and fragments that talk to the application handler use raw integer message codes like 16711753 for a data request, and 16711885 and 16711884 for list-item clicks. No one reading MyGiftListActivity can tell what these numbers mean without looking them up, and a single mistyped digit would silently send the wrong message. The request sends and the item-operation branches should refer to named, shared message identifiers, so the code explains itself and the values are defined in one place. The behavior must stay the same.

In MyGiftListActivity, three methods send requests to MbApplication.getHandler() through HardWare.sendMessage, and all of them pass the literal 16711753. These are the list load, which puts Type and PageNum, plus getGiftDetail and commitBuyGift. The data callback then tells item operations apart by comparing dataType with 16711885 (a sub-item click, which fetches gift details) and 16711884 (the buy-now button, which commits a purchase). Many other screens repeat the same literals, for example the friend lists, favorites, the bank list and the baby fragment. So the numbers really are a shared protocol that no one has named.

I plan to use a shared constants holder in the util package, MessageConstant, with RequireData for the request code and a nested ItemOperateMsg group for ClickSubItem, ClickBuyNowBtn, and the other click kinds. A local constant in each activity would not work, because the same values cross several classes and the handler side has to agree with them. The constants must keep exactly the current integer values, or routing breaks. If they are compile-time constants, they also keep working as switch case labels, which BabysSectionFragment relies on. The 1213 and 1214 response codes stay literal in this class for now. The comment that cites 16711885 and 16711884 can remain, though it now mentions values that the code no longer spells out.

Every file that uses these literals needs the import and the substitution, and the remaining ones still need a look. A test should pin down that RequireData equals 16711753, ClickSubItem equals 16711885, and ClickBuyNowBtn equals 16711884. It should also check that clicking a gift still triggers a detail request and that buy-now still triggers a purchase.